The share configuration still uses the framework's old helper classes: ObjectConverter, BaseApplication and MetaDataUtil. The framework now exposes these under the BZ-prefixed names: BZValue, BZApplication and BZService. Until the share setup switches to the new names, it will not compile against the updated framework, and the QQ and WeChat credentials from the manifest metadata will not get registered with the Umeng share SDK. The behaviour itself should stay the same.

Right now `ShareConfig.init` turns off the Umeng queued-work thread pool and takes the application instance from `BaseApplication.getInstance()`. It initialises `UMShareAPI` with that instance. It then reads four meta-data keys through `MetaDataUtil` and passes them to `setQQZone` and `setWeixin`. The QQ app ID is read with `getMetaValue` and wrapped in `ObjectConverter.nullToEmpty`. The QQ key and the two WeChat values are read with `getMetaString`. The framework is moving to BZ-prefixed class names, and other modules are being updated the same way. For example, the request builder and the fragments now use `BZValue`, `BZApplication`, `BZService`, `BZUtils` and `BZToast`. So this file has to follow, or it stops compiling.

I am keeping this a strict one-to-one rename. I swap the three imports and call `BZApplication.getInstance()`, `BZValue.nullToEmpty`, `BZService.getMetaValue` and `BZService.getMetaString` with the same arguments and the same key strings. The keys stay BZ_SHARE_QQ_APP_ID, BZ_SHARE_QQ_APP_KEY, BZ_SHARE_WECHAT_APP_ID and BZ_SHARE_WECHAT_APP_SECRET. I could take this chance to make the QQ ID read match the others, or to null-guard the WeChat values. I won't, because that would change behaviour inside what should be a mechanical migration. I still need to confirm that `BZService` keeps the same `(Context, String)` signatures and return types as `MetaDataUtil`. A quick check should confirm that init still registers the same four manifest values and that a missing QQ ID still becomes an empty string.